The contest list row binding uses throwaway local names: `s` for the currency prefix, `s1` for the single/multi join marker, `contestModel2` for the joined version of the contest, and a one-use `w` for the screen width. A reader has to trace each one to learn what it holds. The same kind of naming shows up in the other list adapters and the results fragment. I want these locals renamed so each name says what it holds. Behaviour and displayed text must stay exactly the same, because this is a readability cleanup only.

In the holder's binding code, `s` starts as the currency symbol from resources and then gets a space appended. It is used as the prefix for both `tv_total_winning` and `tv_entry_fees`. `contestModel2` holds the result of `getJoinedContestModel(contestModel)`. It is null when the user has not joined, and that value decides whether the entry fee view gets a listener and which background and colour it shows. `s1` defaults to "S" and becomes "M" for multi-join contests before going into `tv_m`. In the layout-param setup, `w` holds the screen width for exactly one assignment.

None of this is wrong, but `contestModel2` is the worst of the names. It reads like a second copy of the same contest when it is really "the contest the user has already joined". The branch that checks `isMultiJoin()` on it is easy to misread as a check on the listed contest itself. I'll rename it to `joinedContestModel`, rename `s` to `currency`, and rename `s1` to `joinType`. I'll drop `w` and assign `DeviceScreenUtil.getInstance().getWidth()` straight to `lp.width`, since the extra local adds nothing. I'm deliberately not restructuring the branches or pulling the currency prefix into a helper. That could quietly change behaviour, for example the recycled-holder resets that every branch performs, or the ordering where the join check comes before the full check. This change should stay a pure rename.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In ContestsDetailAdapter and PricePoolBreakupAdapter, `s` becomes `currency`. The underscore-prefixed parameters in MyResultAdapter and MyResultFragment become plain names. In ContestsAdapter, `p` becomes `childPosition`. In MyGameTypeAdapter, `isPosition` becomes `selectedPosition`. That last one also renames the public setter, so every caller of `setIsPosition` probably needs updating and should be searched for.

Tests should pin down that the rendered text does not change. The winning and entry fee labels must still read as the symbol, a space, then the amount. The marker must show "M" only when the contest is multi-join. A joined single-join contest must still get a null listener and the inactive background. After the game-type rename, the activated row must still match the selected position.